The WeChat customer-service chat gate in AddGroupActivity compares the installed app's supported API level against a bare magic number, 671090490, which is hard to understand and easy to get wrong. The check should state plainly which feature's minimum version it requires, so it stays readable and in step with the WeChat SDK.

Right now AddGroupActivity reads api.getWXAppSupportAPI() and sends a WXOpenCustomerServiceChat.Req only when the value is at least 671090490. Otherwise it shows a toast. The literal says nothing about what it means, and it can drift away from the SDK's own threshold if the SDK is upgraded. The opensdk ships version thresholds in com.tencent.mm.opensdk.constants.Build, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one tied to this exact request type. I'll import that class and compare against the constant, keeping the >= comparison and the toast fallback as they are. I expect the constant to equal the old literal, but I still need to check that against the SDK version we bundle.

One wrinkle: the name Build collides in meaning with android.os.Build. I should confirm this file doesn't also import or use the Android one. The same cleanup applies in LogActivity, where the scene literal 0 becomes SendMessageToWX.Req.WXSceneSession. A test should pin down the boundary: at exactly the constant's value the request is sent, and one below it only the toast appears.